In ToiletBlock, the parameter of isPlayerSittingOnBlock is called exceptPlayer, yet the method checks whether that player is sitting on the block rather than excluding them. The misleading name invites wrong calls and misreadings. The parameter name should say what the method actually does, with behaviour left unchanged.

The method isPlayerSittingOnBlock builds a search box around pos and takes the first seat entity whose position equals pos. If the player argument is non-null, it returns whether that seat's passenger list (m_20197_) contains the player. Otherwise it returns whether the passenger list is non-empty. The comment above the method says the same: with a player given, it only checks whether that player sits there. Yet the parameter is named exceptPlayer, which suggests the player is excluded from the check, the opposite of what happens.

I'll rename it to player and update its two uses in the null check and the contains call. I won't change the logic, because callers probably rely on the current meaning and the comments already describe it correctly. The rename is local to a private method, so no caller needs editing. Its behaviour is unchanged, so a test would just confirm both branches still work. With a player, the result is true only when that player rides the seat. With null, it is true whenever anyone rides it.